When the ominous splash potion projectile hits something, it summons an area effect cloud that should carry one of four potions: harming, strength, slow falling, or the mod's own wind charging potion. In practice the cloud spawns with no potion at all, so nothing happens to anyone standing in it. The summon data seems to be written for a newer game format, and the mod potion's id is misspelled. Each of the four branches should produce a lingering cloud holding the intended potion, so the item does what its name promises.

Right now each of the four `Potion` branches runs a `/summon area_effect_cloud` command whose data uses a `potion_contents:{potion:...}` compound. This version of the game probably reads the cloud's potion from a top-level `Potion` string tag and does not recognise `potion_contents`. Unknown tags are ignored, so the command still succeeds and a cloud with the right radius and duration appears, but its potion stays empty. That is why nobody notices an error, yet the cloud does nothing.

There are two more faults on top of the format. `instant_damage` is the name of the mob effect, not a potion id; the potion registry calls it `minecraft:harming`. The mod potion is spelled `wind_carging`, which cannot resolve. My fix is to write each cloud as `Potion:"namespace:path"` with full, quoted resource locations: `minecraft:harming`, `minecraft:strength`, `minecraft:slow_falling` and `minecraft_121_update:wind_charging`. The comment on the fourth branch should then simply say it is the potion the mod registers itself, since every id now carries a namespace. I still need to check that the mod registers its potion under exactly `wind_charging`. I am keeping the command-string approach rather than building an `AreaEffectCloud` in code, because it matches how the surrounding procedures are written.

The same format mismatch shows up elsewhere. The cursed spider and ominous slime spawners use `active_effects` with named ids, and they need `ActiveEffects` with numeric `Id` and a byte `Amplifier`. Speed is 1, strength is 5 and health boost is 21. Otherwise those mobs also spawn without their buffs. Other procedures that build summon NBT probably deserve a look for the same problem.

The current test only matches the old string pattern, so it accepts a cloud that does nothing. It should match the new `Potion:"..."` form and then find the spawned `AreaEffectCloud`. It should check that `getPotion()` is the registry entry for the id in the command and that this entry is not `Potions.EMPTY`. That last check also catches a bad id, whether a typo or an effect name used as a potion.